The settings screen lets people share the wallpaper, but there is no way to rate it. Add a "rate" entry. It should open the app's page in the store app. If no store app is installed, it should open the same page on the web. That makes reviews easy to leave.

Right now ShareClickListener builds its share text from a store web address written as a local string inside onPreferenceClick. A new rate listener needs that exact address as its fallback when nothing handles the market scheme. If I write it out a second time, the two copies can drift apart. So I'm lifting it into a package-visible static constant on ShareClickListener. The share behaviour stays the same, and the rate listener can refer to it. I'm not moving it to a string resource, because the share code uses it as a plain Java string, and a constant is the smallest change.

The rate listener tries a market-scheme intent first, built from the package name. It falls back to the web address only when that launch fails. The preferences screen also needs a prefRate entry that wires up this listener. Tests should check that the share text still ends with the web address. They should also check that rate opens the market URI, and the web page when only a browser resolves.